The login handler crashes when a login result message arrives without a sender to reply to. A missing reply target also stops the failure callback from firing. Login results should reach the registered listener whether or not the sender wants an acknowledgement.

In both branches of LoginHandler, when server.autorizeLister is set, the code sets messengerMsg.what to 5825 and calls msg.replyTo.send without a check. A message can be delivered with no replyTo, and then the send throws a NullPointerException. In the success branch that exception fires before the Bundle is read, so the login info never reaches the listener. In the failure branch, authorizeFail("00") sits inside the same try as the send. Only RemoteException is caught there, so a null replyTo throws past the callback. A RemoteException from a dead sender also skips it, because the callback comes after the send in that try.

The fix is to treat the acknowledgement as optional and guard each send with a null check on msg.replyTo. In the failure branch I also move authorizeFail("00") out of the try so it runs after the acknowledgement attempt, whatever that attempt does. Catching NullPointerException would be the wrong fix, since a missing replyTo is a normal case and not an error. Tests should send each message type with replyTo null and with a Messenger that throws RemoteException, and check that the listener is still called each time.